The trimming dialog's observer launcher starts its three observers through the helper `f0_2.m`. The helper's name is unclear, and its meaning hangs on placeholder arguments (`null`, `0`) and a trailing `3`. I want these calls to use the standard coroutine launch with explicit default context and start, so readers see plainly what happens. The behaviour must stay the same: three concurrent child jobs in the given scope.

Today `LaunchEditorJobs` takes the `CoroutineScope` it was given and the `TrimmingDialog` presenter. It calls `f0_2.m` three times, for `ObservePlayerState`, `ObserveTrimState` and `ObserveSelection`, passing `null`, `0` and a final `3`. Then it returns `Unit.INSTANCE` without waiting. The trailing `3` is probably a mask saying both the context and start arguments take their defaults, so the `null` and `0` are just fillers. Readers have to know that convention to see the calls as plain launches. I replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match the defaults the mask implies, so the jobs should still start eagerly as independent siblings in the same scope. I keep the observers' order and the fire-and-forget return.

The same swap goes through the other launcher lambdas, such as `ScopeLauncher`, `WriteQnaLoadJobs` and `StartJobsLambda`. Where the helper is `f0_2.c`, as in `ThumbnailStepLambda`, it maps to `BuildersKt.async`. Here I add imports for `EmptyCoroutineContext` and `CoroutineStart` and drop `ly.f0_2`. I still need to check that `BuildersKt` resolves in this file, since I'm not adding an import for it here. A test should pin down that invoking the lambda returns immediately, and that all three observers become children of the scope. It should also check that cancelling the scope cancels all three.